Twelve layouts still cannot be used with data binding: the two home fragment variants (ui6, ui8), the home operate items (ui1, ui4), the user-center operate group items (ui1, ui5), the cash message item, the two system message item layouts, the sign-in item, the sport chart item and the step item. Inflating any of them through DataBindingUtil does not give back a binding, so their screens and list rows cannot take their view models. Each of these layouts should inflate into its own binding, accept its view model variable, and expose its views, the same way the layouts already supported do.

The mapper works from three tables kept in step by hand. The private int constants number the known layouts, with 1 as the first and 0 meaning unknown; the last one today is LAYOUT_LXSETTINGACTIVITYUI7 at 48. The static block fills layoutIds, a SparseIntArray from R.layout ids to those constants. The switch in getDataBinder turns a constant plus the root view's tag into a concrete binding. InnerLayoutIdLookup.sKeys maps the tag strings back to R.layout ids. A layout missing from these tables finds no case in the switch, and the method falls through to return null, so DataBindingUtil.inflate gives the caller nothing for these twelve layouts.

The cause is that the binding classes for these layouts were never registered here, not anything in the layouts. I will keep the existing explicit pattern rather than adding any reflective or name-based lookup, which the code does nowhere else. I will add twelve constants numbered 49 through 60, so none can collide with the existing 1 to 48. Each gets a switch case that checks the "layout/<name>_0" tag, builds its binding with the component and view, and otherwise throws the same IllegalArgumentException wording the other cases use, naming the layout and the tag it received. Each also gets a layoutIds entry and an sKeys entry. If any one of those three is missing, the layout either returns null or cannot be found from its tag.

The class names are not uniform, and I have to match each one to the class that really exists. Most cases construct an Impl class, such as HomeFragmentUi6BindingImpl, HomeOperateItemBinding2Impl, UserCenterOperateGroupItemBinding2Impl, MessageSystemItemBindingImpl, SystemMessageItemBindingImpl and SignInItemBindingImpl. For lx_user_center_operate_group_item_ui1, lx_sport_chart_item and lx_step_item the case builds GroupListBinding, SportChartBinding and StepItemBinding directly. Those are probably concrete classes taking the same two arguments, and I still need to confirm that. Two different layouts feed system messages: lx_message_system_item_ui7 goes to MessageSystemItemBindingImpl and lx_item_message_system goes to SystemMessageItemBindingImpl. I have to keep them apart so neither tag is sent to the wrong class.

Several of the new bindings hold their view model without drawing anything from it. SignInItemBindingImpl, SystemMessageItemBindingImpl and UserCenterOperateGroupItemBinding2Impl map two views, pass the second one to the base class, clear the tags, and leave executeBindings empty. Their setVariable only accepts their own BR id (signItemVm, messageItemVm, groupVm) and returns false for any other id. The base classes, the view models and the BR entries for homeVm, itemVm, groupVm, signItemVm and messageItemVm must all exist with matching field names. SystemMessageItemBindingImpl, for example, stores messageItemVm into a field named itemVm.

On edge cases, a tag that does not match throws with the layout's name, and that is the useful failure when a layout file and its binding drift apart. I don't expect any of these layouts to use a merge root. Still, the array-of-views overload of getDataBinder and getLayoutId, which relies on sKeys, need a look to make sure both still behave for the new layouts.

A Robolectric test should inflate each of the twelve layouts through DataBindingUtil inside an activity. It should assert that setVariable with the right BR id returns true and that the getter returns the same instance, and it should check named views such as doubleLayoutFour, imageViewSecond and avatarImage. For the cash item it should check that rootLayout is the root view. For the ui4 operate item it should also call executePendingBindings and check that subtitleView shows "1.20元", which proves that one binding writes to its views and does not just store the model.